HomeFragment is hard to read and maintain. Many of its calls use unclear one-letter method names, such as `EventBus.b().e(...)`, `EventBus.b().j(this)`, `LogUtils.a(...)` and `LogUtils.c(...)`. It also takes sizes, status-bar height and colours from a mix of project-local helpers (`getDp`, `ScreenUtils`, `DensityUtils`, `AppDeviceUtils`, `ColorUtils2`). Other screens are moving to the shared utility library, and the home screen should do the same. Its behaviour must not change: the same events, logs, sizes, colours and exposure reports. The aim is that readers can tell what each call does, and that the app has one consistent set of helpers.

HomeFragment currently handles events through calls whose names say nothing. `EventBus.b().e(...)` posts `HomeRedPointEvent` and `HomePageSelectedEvent`. `EventBus.b().j(this)` runs in `onViewCreated` and `EventBus.b().m(this)` runs in `onDestroy`. Logging uses `LogUtils.a` for lifecycle traces and `LogUtils.c` inside catch blocks. Exposure is reported through `EventReporter.instance.report(ReportEvent.HOME_EX_1011)`. Layout values come from several sources: `getDp(definedSize = …)` for the 25, 30 and 60 dp tab sizes, `ScreenUtils.getStatusBarHeight()` for `bgBar`, `AppDeviceUtils.getStatusBarHeight()` passed through `DensityUtils.px2dp` for the pager's top padding, and `ColorUtils2.getColor` for the unselected tab text colour.

The meaning of the unclear names is unclear from the names themselves, so I map each one by its role in the code. `e` always receives an event object, so it is the post call. `j` and `m` sit in setup and teardown and take `this`, so they are register and unregister. `a` appears on lifecycle callbacks and plain state messages, so it becomes a debug log. `c` appears only in catch handlers, so it becomes an error log. This keeps behaviour the same and makes the intent readable.

For the helpers, other screens already use the blankj utilcode classes: `BarUtils`, `SizeUtils`, `ColorUtils` and `StringUtils`. I am switching this fragment to the same ones instead of keeping the local wrappers. `AppDeviceUtils` and `ToastUtils2` are still imported by other screens, so I am only dropping their use here and not touching the classes. The `common.*` imports (`ColorUtils2`, `DensityUtils`, `ScreenUtils`) and `getDp` are removed from this file once nothing in it refers to them.

There are a few edge cases. `SizeUtils.dp2px` takes a float, so the literals become `25f`, `30f` and `60f`. It returns an Int, which still fits `ViewGroup.LayoutParams` and the size arithmetic. The scale maths in the selected-tab code stays as it is: the aspect-ratio width is truncated to Int before the 1.3 factor, and 25 × 1.3 is truncated to 32. The comment that names the size helper has to be updated to `SizeUtils.dp2px(30f)`.

The top padding must still be the status-bar height converted from px to dp plus 44, so 24 still gives 68. I need to check that `SizeUtils.px2dp` accepts the Int from `BarUtils.getStatusBarHeight()` and that both give the same height as the old helpers. `EventReporter.report` being callable without `.instance` also needs a look, probably because `EventReporter` exposes `report` directly.

A test should check that the observable behaviour stays the same:
- A count of 0 posts `HomeRedPointEvent(false)`, and any positive count, including 100 and above, posts `true`.
- `HomePageSelectedEvent` is posted from page selection only when `MainFragment.pageSelectPos == 0`.
- The fragment receives `BackToFrontEvent` after `onViewCreated` and stops receiving it after `onDestroy`.
- A background period of at least `BACKGROUND_THRESHOLD` triggers `getHomeTabList2`.
- `HOME_EX_1011` is reported both on first init and in `onVisible`.
- The `bgBar` height equals the status-bar height.
- Default tab heights match 25 dp, and unselected text gets `color_AAAAAA` with the shader cleared.